The album request callbacks in BaseAlbumViewModel hand back their results as `Any?`, and each caller casts them back with unchecked casts. Date lists, event lists and album items should arrive typed, so the compiler catches mismatches instead of a failed cast quietly turning into an empty list. The pet playback view model has to keep compiling and behaving the same under the stricter contract.

Today `reqEventList`, `reqAlbumItems` and `reqDateList` in `PetAllAlbumPlaybackViewModel` override base methods whose callback is `(Int, Any?) -> Unit` and which return a non-null `Job`. The base class then casts the result. It treats the result as `List<CloudStorageEvent>` for events and as `Collection<String>` for dates, and falls back to an empty list whenever the cast fails. That hides any mismatch between what a repository delivers and what the caller expects. I am changing the base signatures to `List<CloudStorageEvent>?`, `List<BaseDetAlbumFeatureBean>?` and `HashSet<String>?`, and the return type to `Job?`. The pet overrides have to match, which also means importing `BaseDetAlbumFeatureBean`.

I am declaring the pet overrides as `Job?` rather than keeping `Job`. That fits the new base contract, and it would still compile if the repository hands back no job. The people view model can keep `Job`, because a covariant override is allowed. The overrides pass `callback` straight on to `repository.loadEventPages`, `loadAlbumFeatures` and `requestAllDateList`. I still need to check that those repository functions accept or deliver these exact typed callbacks, especially the `HashSet<String>` for dates. If one of them wraps the callback, it has to change too. A test should confirm that a successful date request fills the cached dates, and that a null event list still produces empty hourly groups rather than a crash.